In the app drawer's top tab bar, the field that holds the folder tab is called `appsTab`. It is an instance of `FolderTabItem`, is built with the folder icon, and is switched to by the folder page switch (2048). A separate `allAppsTab` also exists, so anyone reading the tab bar, the settings tab or the folder tab's touch handling easily mixes up the two. Please rename it so the name says it is the folder tab, and update the comments that talk about "the apps tab". Behaviour should not change at all.

Today `GLAppDrawerTabBar` holds three tab fields plus `currentTab`. `allAppsTab` is the all-apps tab, `widgetsTab` is the `SettingsTabItem`, and `appsTab` is built as a `FolderTabItem` with `R.drawable.appdrawer_tab_folder`. `appsTab` is added first and starts pressed at 0.9 scale through a zero-duration press animation. It becomes current in the 2048 branch of the controller callback. The name `appsTab` next to `allAppsTab` suggests two app lists, when one of them is really the folder tab. The confusion spreads past this class: `SettingsTabItem.updateState` dims to 128 and disables touch "while the apps tab is current", and `FolderTabItem.onTouchEvent` checks `tabBar.appsTab` and posts its delayed click on it. Readers have to trace the constructor to learn what that tab is.

I considered renaming `allAppsTab` as well, or changing the field's type to `FolderTabItem`. The only problem is the misleading name, so I will rename just this field to `folderTab` and keep its declared type `TabBarItemView` and its package-private access. `SettingsTabItem` and `FolderTabItem` read it directly through `tabBar`, so the access level has to stay. Tightening the type might be worth doing later, but it would mix a type change into what should be a pure rename.

Every use has to move together, or the build breaks:
- in the tab bar, the declaration, the `updateState` calls in the background setup and at the end of the switch handler, the three lines that configure the folder tab, the initial press animation, `addItem`, and all of the 2048 branch;
- in `SettingsTabItem`, the comparison in `updateState` and its Javadoc;
- in `FolderTabItem`, the `currentTab` check, the `postDelayed` target and both comments.

The order of calls and the 130 ms and 30 ms timings stay exactly as they are. Because this is package-private field access, I should also search the rest of the package, and any reflection or resource lookup, for remaining `appsTab` references before I call it done.

Nothing behavioural changes, so the main check is that the code compiles. If there is a test for the tab bar, it should confirm that the folder tab is the `FolderTabItem`. It should also confirm three things about selection: `allAppsTab` is current after init, switch 2048 makes the folder tab current, and the settings tab is dimmed and untouchable only while the folder tab is current.